Tapping a tab in the main screens' bar goes to the wrong place. The tab's click handler passes the tab's index to navigation where the destination should be. Selecting a tab should navigate to that tab's own destination, as the bar's callers expect.

Right now i_2.o takes its two arguments in the order (index, destination) and forwards the second one to onNavigate.h. The caller, probably the deferred action in screens2.ScreenLambda 6, seems to supply the destination first and the index second. If so, the value handed to onNavigate is actually the index, so navigation gets a number instead of a destination. Renaming and reordering the parameters to (destination, index) makes the first argument the one forwarded. The interface signature stays the same, so callers need no changes. I'm fixing the handler instead of swapping the arguments at the call site because other lambdas sharing ui.p_2 probably depend on that call order. I'll check that before settling on it.

The class comment also needs to record the argument order and where it comes from, so the mismatch doesn't return. The kind field is still unused in o. The return value is still fi.z_2.a.

A test should invoke o with a distinct destination and index and assert that onNavigate receives the destination object unchanged.